When auto-GPS region switching moves a user to a new region and fetching that region's prayer times fails, the app gets stuck. The worker has already cleared the widget cache and cancelled the old alarms, and the new slug is already saved. On the retry, the region no longer looks changed, so the new region's times and alarms are never fetched. The widget stays empty and no prayer notifications fire. This happens in both the current app and the older package. A failed fetch after a region change should be retried until the widget and alarms show the new region.

Today GpsRegionUpdateWorker reads the slug inside the try, calls GpsRegionService.findAndSave, and treats the region as changed if the server says so or if the stored slug differs from before. On a change it clears the prayer_widget_cache prefs, cancels all alarms and calls PrayerTimesService.fetchToday. If that throws, the catch only returns Result.retry(). By then findAndSave has already stored the new slug. On the next run, before and after are both the new slug, and the server flag is probably false for an unchanged location. The cleared cache is never refilled and the alarms are never rescheduled.

I want the next attempt to see the change again, so I put the old slug back when the fetch fails. I lift `before` and the `changed` flag out of the try. The catch then writes `before` back into region_slug, but only when `changed` is true. A failure inside findAndSave itself leaves the slug alone. I could record a "pending refresh" flag instead, but that adds new state. Restoring the slug reuses the existing change detection. I keep the cache cleared after a failure. That is deliberate: no stale times from the old region should be redrawn. The older com.example.namazwidget copy of the worker has the same structure and needs the same edit. Alongside this, the PrayerWidgetCache work probably has to ensure that stale rows are not counted as a valid cache: rows from another day, or rows saved under a different region. The loading-state widget tests and the DuruVakit status expectations change with it.

The edge case to watch is that restoring the slug means the UI briefly keeps showing the old region's name until the retry succeeds. That is acceptable because the cache is empty, so load() returns null.

The test should fail the new region's times by corrupting the test data file, replacing "utc" with "no_utc". It should then toggle auto GPS and wait until the cache is null while region_slug is still istanbul-fatih. Next it restores the data and advances the main looper by 30 seconds on each poll to get past the backoff. It asserts the widget ends with " - Münih", the slug is almanya-munih, and a single aksam alarm carries that slug. The second half repeats this with a fix at Kadıköy through the legacy worker's enqueueImmediate. It asserts that the slug rolls back to almanya-munih, that exactly one alarm is scheduled after recovery, and that the final slug is istanbul-kadikoy.